The thumbnail binding in WallpaperAdapter stores the Picasso request in a local variable and configures it across several separate statements. This reads awkwardly and carries an import used only for that local. It should be written as one idiomatic fluent call with unchanged behaviour.

In onBindViewHolder the adapter builds the wallpaper string and then calls Picasso.get().load(wallpaper). It assigns the result to a RequestCreator local, and then makes separate calls on it for placeholder with R.drawable.placeholder_3x4_darkgray and for into(holder.thumbnail, null). The local exists only to hold the builder between those calls, and the RequestCreator import exists only for that local. RequestCreator's methods return the builder, so I can chain load, placeholder and into directly and drop both the variable and the import.

The behaviour has to stay the same. That means the same URL, the same placeholder drawable, the same target view and the same null callback, all in the same order. Nothing else in the adapter should need touching, and this fits the other small readability cleanups going on elsewhere. No new test is required. An existing check that a bound thumbnail still shows the placeholder and then the loaded image would be enough to confirm it.